When a user closes the payment screen while an earlier payment is still pending, the screen's result should still reach the billing server. A later status check of that pending payment should also be scheduled. Today the outstanding work seems to cover only the unsent events, so pending payments can be left unchecked. This matters because their final status would never be picked up.

Today `PendingEvents.count()` returns only `load().length()` under `LOCK`, which is the number of events still held in preferences. Payments whose status is pending sit in `PaymentQueue`, which `StatusUpdateService` checks. They do not show up in that count. Whatever decides whether background work is still needed probably relies on `count()`. So once the events are delivered, the count drops to zero and nothing schedules the check of a pending payment. I'll make `count()` add `new PaymentQueue( context ).size()` to the event count, still inside the lock. That is a smaller fix than teaching each caller to look at two sources. I'll also widen the class Javadoc and add a method Javadoc to say the class covers both kinds of unsettled work. Other callers of `count()` still need a look, since they will now see the larger number.

The test has to drive the activity through pause, stop and destroy. `PaymentScreen` currently keeps only the activity from `setup().get()`, so I'll have it keep the `ActivityController` too. The test saves a pending payment and runs the screen against `BillingServerStandIn`. After closing the screen it should pin down two things. First, a `POST /events` request carrying `billing_status=0` was sent. Second, the next scheduled alarm's intent targets `StatusUpdateService`.